After a blood-pressure reading is saved or deleted, the record screen just finishes. It hands no result back to the screen that opened it, and a pending interstitial is not shown first. The screen should show a pending interstitial, then close with RESULT_OK.

Right now `RecordOwner.save()` launches `SaveRecordTask` on `Dispatchers.IO`. When the saved-or-deleted live data turns true, the record screen's kind-0 observer calls `activity.finish()` directly. No result is set, so the opener probably cannot tell that the stored readings changed, and any pending interstitial is skipped. The ad placement's dismissal listener is meant to hand on to the screen's next step, but the view model has nothing of that name to call.

I am turning `save()` into the closing step: it posts `ActivityResult(RESULT_OK, null)` through `postResult`, which I expect the `IntentViewModel` base to turn into setResult and finish. I am also adding `onCloseRequested()` so the interstitial's close ends the same way. The kind-0 observer goes through `RecordActionHandler` instead, which shows the interstitial if one is pending and otherwise closes the screen. Delete ends through the same path.

The storing work must still start from the save button's own path. I need to check that `SaveRecordTask` is launched from there and not lost. A test should pin down three things:
- a save with no interstitial finishes with RESULT_OK;
- a delete with no interstitial does the same;
- with an interstitial pending, the screen stays open until the dismissal, then closes with RESULT_OK.